The value type behind the guru team count field of `UseThisTeamClicked` has a misleading generic name, and so does its accessor. Callers such as `TeamShareEventsHelper` pass a `TypedBundle(0)` that tells a reader nothing about its meaning. The type and its accessor should be named for what they hold, so event-building code is readable.

Right now `TeamShareEventsHelper` builds `UseThisTeamClicked` events in two places. Each passes `TypedBundle(0)` into the slot that the event stores as `guruTeamCount`. The type is a plain int wrapper with value equality. Its accessor, `values()`, sounds like a collection when it returns a single int. Renaming the class to `GuruTeamCount` and the accessor to `getCount()` makes the constructor call explain itself. I prefer that over leaving the type alone and adding comments at each call site. The comments would drift, and the odd name would still show up in the event's constructor signatures.

Behaviour doesn't change here: the same zero goes into the same position in the argument list. Every importer needs updating, namely this helper's import and the event class's field and both constructors. Any other users of `TypedBundle` or `values()` still need a search. A compile plus a quick check that the emitted event still carries a zero team count should cover it.